In the store finance screen, the 收取金额 (collect amount) QR button rejects an empty amount or exactly "0", but other zero spellings such as "0.00" or "00" still go through and produce a payment code for nothing. Any amount equal to zero should be refused with the "请输入正确金额" toast.

Under btn_shouqujine, shouqujine is the trimmed text of etShouQuJinE. Empty text and the literal "0" are filtered out, and a value ending in "." gets the "请输入正确金额" toast. The zero check is a plain string comparison, so "0.0", "0.00" or "000" are not caught and carry on into QR generation. I want to reject by numeric value, so I'll add Double.parseDouble(shouqujine) == 0 to the trailing-dot branch and reuse its toast and break. This catches every zero spelling. A regex like the "0+" check in Activity_Jinbiyewu would still let "0.00" through.

The order of the checks matters. The empty and "0" guards run first, so parseDouble never sees an empty string. Inside the branch, endsWith(".") is tested first and short-circuits, so "12." is not parsed. parseDouble still throws on input it cannot read, such as text with two dots. The field's input type probably prevents that, but I should confirm it. Tests should cover "0.00" and "00" being refused, "12." still refused, and "0.01" accepted.